The app's Koin setup keeps its own copies of definitions that already exist as numbered cases in the shared definitions table: the test-device flag, the Sentry DSN, the lifecycle owner, the analytics screen tracker and the SQLite driver. The API client also hard-codes the version name and build number. The debug mode, API base URL, version values and the purchases setup are not registered at all. I want the app module to take every one of these from that shared table, so that there is a single source for each value, version strings stop drifting, and purchases can be injected.

Right now appModule builds several things inline. It reads the "firebase.test.lab" system setting to decide isTestDevice and hard-codes the Sentry DSN. It hands out ProcessLifecycleOwner as the LifecycleOwner. The eagerly created NavigationListener picks between a TestEventTracker and a Firebase-backed ScreenViewTracker with an AppLifecycleObserver attached, and the AndroidSqliteDriver is built directly. The comments say these mirror IndexedDefinitions cases 8 through 11 and 27, and that those cases are "not in the build yet". The KittyApi definition passes the literals "0.9.6" and "90600" to clientConfig, standing in for what cases 6 and 7 would give.

The trouble is the duplication. There are two bodies for each definition, and the hard-coded version pair will go stale at the next release. The config entries for cases 4 through 7 (debugMode, apiBaseUrl, appVersionString, appVersionCode) are never registered, and neither are the purchases definitions. IndexedDefinitions has a case 28 that returns a PurchasesConfiguration. I'll also wire case 29 as the KittyUpgrader that the purchases module expects.

My plan is to make each Koin definition a thin call, IndexedDefinitions(n).invoke(this, it), cast to the declared type. The Koin scope and ParametersHolder pass straight through, which matches how case 27 unpacks p1 as Scope and p2 as ParametersHolder. I considered the other option the code suggests: keep the inline bodies and only add the missing entries. It would leave two copies of the test-device check and the analytics wiring, so I'll drop it. KittyApi can then take appVersionString and appVersionCode by qualifier instead of the literals. Since appVersionCode is cast to String, the argument types should stay as they were. AppDatabase, Settings and KittyRepository stay as they are. With the bodies gone, the imports for the Android settings, ProcessLifecycleOwner, the trackers, Logger, FirebaseAnalytics and AndroidSqliteDriver go away. IndexedDefinitions, KittyUpgrader and PurchasesConfiguration come in.

Putting IndexedDefinitions into the build means it has to compile. Its ParticipantShare copy cases 18 to 26 name parameters that don't exist on the data class. They need the real names: shareDouble, amountTouched, share, shareError, enabled, weightDouble, weightError, weight and weightTouched. Case 27 refers to SettingsStore, so that name needs a typealias for settings.Settings. The ParticipantShare defaults move to IllegalAmount.INSTANCE and IllegalWeight.INSTANCE. That file also gets a suppression for invisible members, probably because some of its cases reach internal API. I still need to check that case 29 really yields a KittyUpgrader.

On edge cases: the casts are unchecked from Koin's point of view. If a case index returns the wrong type, it fails as a ClassCastException only when that definition is resolved. NavigationListener keeps createdAtStart = true, so case 11 runs at startup and the isTestDevice and LifecycleOwner entries it depends on must be registered. They are, and Koin doesn't care about the order of declaration. The LifecycleOwner stays a factory, not a single. The two purchases singles have no qualifiers, so they must not collide with another unnamed PurchasesConfiguration or KittyUpgrader in another module. That still needs a look.

A test should start Koin with appModule and an Android context. It should then resolve every named entry (debugMode, apiBaseUrl, appVersionString, appVersionCode, isTestDevice, sentryDSN) and check its type. It should also resolve the LifecycleOwner, NavigationListener, SqlDriver, PurchasesConfiguration and KittyUpgrader without cast failures. Then it should check that KittyApi is built from the version values the module provides instead of fixed literals.